Each button press currently starts a fresh thread, and that thread waits on the previous press's thread before it sends anything. When a user holds or presses buttons rapidly, these waiting threads pile up, one per command, all chained behind one another. Commands must still go out strictly in the order fired (press, holds, release). They must also stay out of the shared request pool, so they are not stuck behind slow requests. The goal is to do this without spawning an unbounded number of threads.

Right now the fire-command method in BaseHub keeps a reference in lastFireCommand and creates a new Thread on every call. Each new thread first joins the one before it, and only then renames itself "fire command", calls resetStepError and sends. That join is what gives ordering. But it means a burst of N commands creates N live threads, and most of them sit blocked in join. There is also the InterruptedException path: if a waiting thread is interrupted, its command is silently dropped, and whatever follows joins a thread that has already finished. The read-and-swap of lastFireCommand is not synchronized either, so two concurrent callers could both capture the same previous thread and then run in parallel.

What I want is a single-threaded, FIFO executor that belongs to fire commands alone. A ThreadPoolExecutor with core 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue gives exactly one worker. That worker drains tasks in submission order and dies after 30 s idle, so an idle hub holds no thread. The queue has to be unbounded. With core 0 and max 1, a synchronous queue would reject work while the worker is busy, and a bounded queue would reject it once full. I am deliberately not reusing the existing 75-thread pool, because the whole point is to avoid waiting behind slow pooled requests. The body of the runnable stays the same: the rename, the send and the restore of the thread name.

A test should fire several commands in quick succession and assert that they are sent in firing order. It should also check that at most one "fire command" thread exists at a time. After the idle period, no worker should remain.